The brand list presenter test checks the offline case only for what shows on screen: sections, brands and no toast. It never checks that an update which falls due while offline still gets recorded for statistics as a brand request marked as an automatic update. That tracking could silently break. The test should pin it down.

In BrandListPresenterTest, after CarTab.setOnline(false) and a start with a success time two days old, the test asserts "sections 1, brands 1, toast null" and nothing more. The update is due by that timestamp, but no request goes out. The intended behaviour is probably that it is still reported to the stats layer. If that event is dropped or mislabelled, nothing fails. I want to see the event itself. It is probably written to the log under the tag "StatService". Reading it back through Robolectric's ShadowLog seems the least intrusive way to check it, rather than wiring a fake stats service into the presenter.

The assertion goes right after the offline check and before going back online, and it reads the last "StatService" entry. That keeps it tied to this step, even if earlier steps logged their own events. I check that the message starts with "onEvent requestCarBrand " and contains "type=auto_update". I don't match the full string, so extra parameters won't break the test. I pass the message as the failure text to make mismatches easy to read. This needs imports for assertTrue and ShadowLog. No production code changes.